This fragment, which lists F and V sale entries for the saved FPO exporter profile, and several sibling fragments call library code through short names whose meaning is unclear: `a.a`, `c_2`, `h0`, `b`, `l_2`, `e.b.b.e_2().r`, `ButterKnife.b`, `.M(...)`, `.d(...)`. Nobody can tell at a glance what the code does, and it is fragile against library updates. These fragments should use the normal public API names of the AndroidX, RecyclerView, Retrofit, OkHttp, Gson and ButterKnife libraries. What each screen does for the user should stay exactly as it is today.

Right now this fragment builds its two network calls, the status spinner lookup and the sale list fetch, through names whose meaning I have to infer from how they are used. `b<h0>` is obviously the call object and `l_2<h0>` the response. `l.d_2` is the callback. `.M(...)` on the call queues it, and `.M()` on the body reads it as a string. `ServiceCall.getClient().d(...)` builds the service, and `e.b.b.e_2` with `r` and `i` is a JSON serializer used to write and read. The same pattern holds for the UI pieces. `c_2` is the item animator, `C2` sets the layout manager orientation, `RecyclerView.g_2<RecyclerView.d0>` is the adapter type, and the `a.a`, `a.t`, `a.p` calls are the permission check, the rationale query and the permission request.

My plan is to map each of these to its real library name. That gives Retrofit's `Call`, `Response`, `Callback`, `enqueue` and `create`, plus OkHttp's `ResponseBody` with `string()`. It also gives Gson's `toJson` and `fromJson`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, `DefaultItemAnimator`, `setOrientation`, `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `ButterKnife.bind`. I considered keeping a thin local wrapper that forwards the odd names, but that keeps the confusion alive and adds code. Using the standard names directly is the simplest and most honest fix.

The goal is a rename only. The request payloads, the encryption and decryption with `CommomBehav.key`, the auth header of token type, a space, then the token, and the branching on `getStatus()` all stay as they are. The progress bar dismissal and the alert on failure with `t.getMessage()` stay too. The permission flow in `onClickGetCallEnquiryetails` keeps its current structure, with request code 11 and the `tel:` dial intent. Whether that flow behaves as intended is a separate question that still needs a look, and I won't fold it into this rename.

There are a few edge cases to keep in mind. `response.body().string()` can throw an IOException, and `body()` can be null on an error response. Both calls sit inside the existing try block, so they are probably handled the same way as before, but I should confirm what the catch does. The `onResponse` and `onFailure` signatures must match `Callback<ResponseBody>` exactly, or the `@Override` annotations will fail to compile. That is useful, because a wrong mapping shows up at build time. The new imports for `ActivityCompat`, `Gson` and `Callback` have to be added, and the dead ones such as `l.b`, `l.l_2` and `i.h0` have to go.

Other files need the same treatment. `ExportFandVDemandList`, `FandVRequestList` and `FnVDemandListFarmerFragment` follow the same patterns and should be converted in the same pass, so the project doesn't end up with a mix of both styles. `FnVDemandListFarmerFragment` also implements `SwipyRefreshLayout.j_2`. That needs mapping to the swipy refresh listener interface and its direction type, and its overridden method must be renamed to match. Any adapters or helpers still using the unclear names probably need the same work. I should also check that `ServiceCall.getClient()` really returns a Retrofit instance.

For verification, the first bar is that everything compiles against the real libraries. After that, a test should pin down four things. The status spinner fills from the decrypted status response. Selecting a status loads the sale list into `mRequestList` with a vertical linear layout. A network failure dismisses the progress bar and shows the throwable's message. And the request bodies still encrypt the same JSON as before, with the JSON produced by Gson's `toJson` from the same request objects.